The traffic park screen, which shows a web page to logged-in users, needs to know who is logged in before it opens the page. It should read the current user in the background so the screen does not stall, then open the page whose address arrives with the intent as "url". After the user logs in from this screen, it should refresh the user and open the page again, as on first load. Links tapped in the page should open in the same screen, not in an outside browser.

TrafficParkActivity hosts a JavaScript-enabled WebView and exposes itself to page scripts. Apart from exit(), which calls finish(), the pieces the activity needs are missing. Nothing reads the user in the background, nothing moves the page load back onto the main thread, and no WebViewClient keeps navigation inside the view. Reading the user through DAOFactory.getUserDAO().getUser(Login.getLoginId(...)) is database work, so it should run off the UI thread. The WebView, though, can only be touched on the main thread.

I plan to use a Runnable, UserInfoLoader, that stores the result in activity.userInfo and then sends what 1 to the activity's handler. UserTypeRefresher extends it unchanged, so the after-login path runs the same code but is still its own type. TrafficParkHandler holds the activity through a WeakReference, so pending messages do not keep a closed screen alive. It loads the page only when what is 1, the "url" extra is non-null, and the activity still exists and is not finishing. The loader keeps a strong reference, but it only lives as long as one lookup. TrafficParkWebViewClient loads each requested URL into the same view and returns true.

The activity needs fields userInfo, handler and webView that these nested classes can reach. onCreate and the login return path probably still need to install the client and start the loader, which I have to check. Tests should confirm four things: a what-1 message with a url loads it; a null url, a finishing activity or a cleared reference loads nothing; other what values are ignored; and the loader sets userInfo before it sends the message.